The engine status report always shows the network details in Chinese, even when the user's language is English. It should follow the actual language setting. Separately, when the inserted network text contains characters such as "$" or a backslash, building the status line garbles it or throws, and it should instead appear exactly as written.

Where the network details go into a status string, the code calls replaceAll with networkStr as the replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes. The network text is built from cell, type, signal and SINR values that come from outside, so it can contain those characters. A "$" followed by a digit other than 0 refers to a group the pattern doesn't have and throws, as does any other "$" except "$0", and so does a trailing backslash; "$0" and the remaining backslashes silently change the text. Wrapping networkStr in Matcher.quoteReplacement makes it literal. I'll check that java.util.regex.Matcher is imported.

The text builder sets languageCode to the hard-coded "zh", so the English branch never runs. I'll take it from the language value in scope instead, and compare with "en".equals(languageCode) so a null language falls back to Chinese instead of throwing. Tests should cover networkStr containing "$1", and an "en" language giving the English labels.